The scan-result handling in BleScanTask works, but the code is hard to read. It uses raw ArrayList and LinkedHashMap types with casts. It has throwaway locals like i, str, strArr and sb. The device label is built with a long StringBuilder sequence, and the generation is copied into a temporary just to build an error message. I want this readable and type-checked, with no change in behaviour. The picker must show the same labels, in the same order, and must hand the same list to the selection listener. That matters because the tapped row index picks the device.

Today, when the scan ends and the task's generation still matches controller.generation, the code stops the scan. If controller.scanResults is empty it reports "No BLE device found". Otherwise it copies the map's values into a raw ArrayList. For each device it builds a label: the name, or "BLE" when the name is null or getName throws, then " • ", then the address. It then shows an AlertDialog whose items go to DeviceSelectListener together with the same list. The scan-error branch copies generation into a local i before calling notifyWeb. None of this is wrong. It is just noisy, and the unchecked list is what forces the cast to BluetoothDevice here and in DeviceSelectListener.

I'll make the list an ArrayList<BluetoothDevice> built straight from controller.scanResults.values(). I'll rename strArr to labels and use device and name. The StringBuilder becomes one concatenation that keeps the "BLE" fallback. The error message uses generation directly. Once the map is no longer held in a local, the LinkedHashMap import goes. DeviceSelectListener has to change with this: its devices field and constructor parameter take ArrayList<BluetoothDevice>, so devices.get(which) needs no cast. I'm also renaming its onClick index to which and dropping its local copies of controller and generation. I'm deliberately not changing how the list is made, for example by sorting or filtering it. The comment already states that the row index must line up with the list that DeviceSelectListener receives. Keeping one list object passed to both the dialog labels and the listener keeps that guarantee.

Edge cases should behave exactly as before. A device whose getName throws still gets "BLE • address". An empty map still gives the no-device error. A stale generation still does nothing. A test should check label text for named, null-named and throwing devices. It should also check that tapping row k connects to the k-th first-seen device, and that the scan-error message still contains the generation number.